The number field rejects valid input typed one digit at a time. When the minimum is above the first digits typed, the first keystroke is refused, so a value like 250 in a range of 100 to 500 cannot be entered at all. The filter should refuse an edit only if no further digits could bring the number into range.

Right now `filter` builds the resulting text, parses it with `Long.parseLong`, and accepts it only when the value already lies between `min` and `max`. That is too strict for a field filled one keystroke at a time: any prefix below `min` is refused, even though adding digits would land it inside the range. I want to keep the existing handling of non-numbers and of the empty string, and replace the plain bounds check with a question: can this value be extended into range?

Appending k digits to a positive value covers exactly the span from value·10^k up to value·10^k plus 10^k minus 1. So I widen a low/high pair step by step. I stop with false once low passes `max`. I succeed as soon as high reaches `min`. Before multiplying, I check high against (Long.MAX_VALUE − 9) / 10 so the numbers cannot overflow. Zero and negative values only pass if they are already in range. Tests should cover a prefix below `min` being accepted, a prefix whose extensions all jump past `max` being refused, values near Long.MAX_VALUE, and empty text still being allowed.